The FEProConfig class has misspelled private constants: IS_USE_ACCELEROMTER, DEFULT_EGG_MASS, DEFAULT_OVELAPPING and DEFAULT_ACCELEROMTER_FORCE. Similar typos run through the model, renderer and egg user-data code, such as "Scalled", "Trys", "zerro" and "Resolutuon". The names should be spelled correctly so the code is easier to read and search. Values and behaviour must not change.

In FEProConfig, four private static final constants carry misspellings. IS_USE_ACCELEROMTER backs isUseAccelerometer() and is true. DEFULT_EGG_MASS backs getDefaultEggMass() and is 20. DEFAULT_OVELAPPING backs getDefaultEggOverlapping() and is 50. DEFAULT_ACCELEROMTER_FORCE backs getDefaultAccelerometerForce() and is 3. Searching for "accelerometer" or "overlapping" misses these names, and they look out of place next to DEFAULT_GRAVITY and DEFAULT_TOUCH_FORCE. All four are private, so renaming them touches only the declarations and the overridden getters in this class. The public getter names from IFEVersionConfig already have the right spelling and stay as they are. I keep every value as it is.

This is part of a wider spelling pass. The public accessors in EggUserData, getSendAwakeTrys and setSendAwakeTrys, and in FEModelState, the get/set methods for worldWidthScalled and worldHeightScalled, do cross files. Their callers in FEModel, FERenderer, FEModelTest and FEWallpaperServiceTest have to be renamed at the same time or the build breaks. No extra test is needed. The existing tests should compile against the new accessor names and pass unchanged, which confirms that the defaults and the sleep-after-20-slow-steps behaviour have not moved.